The handler that reacts to the validation response in the services screen uses meaningless local names like it2 and it3 for the clicked protected service. This makes the two branches harder to read and review. Give these locals descriptive names so the intent is obvious, with no change in behaviour.

In ValidatedResponseHandler, when getValidated() is exactly true, the handler reads fragment.service into a local called it2. It throws an uninitialized-property exception for "clickedProtectedService" if the local is null, then invokes the service's click. Otherwise it reads the same field into it3, runs the same guard, resolves the title resource through getString and navigates to ActionToAddInfoReward. The names it2 and it3 say nothing about what they hold. I'll rename both to protectedService, which fits the property name in the exception message. The two live in separate if/else blocks, so reusing one name doesn't clash.

This is a rename only. The null checks, the unreachable null assignment after the throw, the checkNotNullExpressionValue message and the navigation all stay as they are. Similar placeholder names elsewhere, such as in ProtectedServiceClickHandler, get the same treatment for consistency. No new behaviour needs tests. Existing tests of both branches, click invoked versus navigation with the resolved title, should still pass unchanged.